The "freshest" picture list sometimes fires two loads at once: a quick pull-to-refresh or load-more can get through before the in-progress guard takes effect. Each load also leaves its HTTP client's connections open. Loads should never overlap, and each client should be released when its load finishes.

Right now LoadDataTask sets the static requestBoolean inside doInBackground, on the worker thread, and only after building the JSON parameters. onRefresh and onLoadMore check that flag on the UI thread. Between execute() and the moment the worker reaches that assignment, a second gesture sees the flag still clear and starts another task. The flag is also written from a background thread and read on the UI thread with no ordering between them. I'll move the assignment into onPreExecute. That runs on the UI thread before the task is handed off, so the guard is up by the time control returns to the listener. onPostExecute still clears it. The comment moves along with it and should say "UI thread".

Separately, the client built in doInBackground is never shut down. A finally block that calls client.getConnectionManager().shutdown() covers the success path and the caught IOException alike. The other freshest/hottest pic, gif and crosstalk activities share this pattern and get the same treatment. A test should fire onRefresh twice in quick succession and assert that only one task executes.